The quest tab's container fragment has fallen out of step with the shared base container, the main activity, the menu header view and the child screens it opens. It no longer builds against their current APIs, and that blocks the app build. It should compile again and keep behaving as it does now. That means hiding the notification bar while notification settings are open, refreshing the menu header on activity callbacks, and reacting to the web-view result code. It also means opening the quest list, detail, settings and EPOS web view with the same containers and animations, and picking the same background colours.

This fragment still calls the older shapes of everything around it. It overrides clearFindViewByIdCache, findCachedView and onSetupComplete, and it overrides getBackgroundColorRes as a function. It invokes popCallback and calls setNotificationBarVisible on MainActivity. It assigns onPopFallback and onResultCallback as properties. It also passes currentViewId and transaction to addChildFragment. The sibling containers now use a different vocabulary. VelroVikContainerFragment overrides refreshOnResume and a backgroundColorRes property, invokes backLisener, and calls addChildFragment with a container id, a fragment, a tag and a trailing receiver lambda such as animSlideInUpSlideOutUp(). MainActivity's refreshContainerFragment calls container.backLisener(). The task is to follow those APIs, not to change any behaviour.

For the base class I rename the overrides to what it now declares. refreshOnResume replaces onSetupComplete and stays empty. backgroundColorRes becomes a property with a getter, and it falls back to super.backgroundColorRes. The cover page still wins over the notification-settings colour, and the when branches keep their order. clearFindViewByIdCache and findCachedView lose their override modifiers, because the base apparently no longer declares them. They stay as ordinary members so that the view-cache logic and its callers here don't move. In onActivityResult, request code 1548 now invokes backLisener. It is the same hook under its current name, and the spelling is awkward, but it has to match the base.

For addChildFragment I use the containerId and t parameter names. The transaction lambda changes from an it-style call like it.animSlideInRightSlideOutRight() to a receiver call. The notification-settings screen keeps the slide-up animation, and the list and detail screens keep the slide-in-right animation. The containers also stay as they are: getContainerId() for the pushed screens and getHeaderContainerId() for the EPOS web view. The child factories change as well. NotificationSettingFragment.newInstance takes the same four flags, and the old hasParent argument becomes isOpenFromNoticeInfo = true. QuestListFragment.newInstance takes isFromCouponDialog positionally, and QuestDetailFragment.newInstance takes the detail.

The EPOS web view is the one spot that needs care. The old call passed hasTokenInUrls = false and showWithSearch = false explicitly. EPOSWebViewFragment.create only takes url and iconCloseType, as the VelroVik container uses it. I still need to look at create's defaults and confirm that no token handling or search UI is switched on by default. Otherwise the quest web view would silently change behaviour.

The view and activity callbacks move to their current form. DialogSceneCompleteFragment exposes onBeforeNavigate and onViewReady as assignable properties. MenuHeaderView exposes eventMenuHeaderClick and eventEposHeaderClick the same way, matching how PriteRixContainerFragment now assigns them, and updateMenu's argument is named menuItems. MainActivity moves the other way: the pop-fallback and result callbacks are set through setOnPopFallback and setOnResultCallback, and setCardVisible takes over from setNotificationBarVisible. I apply that change both in the back-stack listener and in updateNotificationBarVisibility. Other containers probably still use the old names too, and each of them needs the same pass.

Beyond a clean build, a test should pin down the following. With NotificationSettingFragment anywhere in the child stack, setCardVisible(false) is called, and it flips back to true once that fragment is popped. Only request code 1548 triggers backLisener, and 1542 and 9463 do not. The background colour follows the order cover page first, then notification settings, then the default. The settings, list and detail screens land in the main container and the EPOS web view in the header container. One more check covers the web view: it opens with the NONE close icon and without the token or search behaviour the old call disabled.